The GraphQL response adapters build their RESPONSE_NAMES field lists through an opaque helper (sd.a_2.W, or V for single names) whose purpose is unclear. They should use the standard Kotlin list factory so the lists are easy to read and trust, without changing their contents or order.

TimeWindowAdapter2 builds RESPONSE_NAMES from sd.a_2.W over "duration", "startsAt" and "zone". Other adapters do the same with W for arrays and V for single names. The name gives no hint that this just makes a list, so every adapter depends on a helper readers must chase down. CollectionsKt.listOf, from the Kotlin stdlib that the adapter already uses for Intrinsics, says it directly. Its vararg form takes a Java String array as is, and there is a single-element overload for the V cases, so each call maps one to one. I prefer this over a local wrapper or Arrays.asList because it stays in the same library the adapters already depend on.

Order is the main risk. The reader matches each field by its index in this list, as the comments in ResultAdapter and PromptAdapter2 warn. The names and their order must stay exactly as they are. I add the CollectionsKt import in each affected adapter, including the others in this package. Whether sd.a_2 still has callers afterwards needs a look. A test should assert that TimeWindowAdapter2.RESPONSE_NAMES equals the three names in order, and that reading a sample object fills duration, startsAt and zone correctly.